The entry point registers the Arabic passages table under the misspelled name "ArabicPasagges", while the other loader registers the same table as "ArabicPassages". Anything that looks the table up by its correct name probably misses it when the migration runs from the entry point. Several local variable names are also misspelled or oddly cased (arabicPasagges, institutionsToINSTITUTION, INSTITUTIONlocation), and the other loader has similar odd names. I want both entry points to register the table under the same correct name, and the variable names to be consistent and readable, with no other change to the migration's output.

In Main, the run builds an ArabicPassages loader, stores it in a variable called arabicPasagges, and passes it to mig.loadTable under the key "ArabicPasagges". In Loader, the same object goes in under "ArabicPassages". So the two entry points give one table two different names. If any mapping, relation or lookup elsewhere uses the correctly spelled name, it probably fails only on the Main path. I still need to search the project for both spellings to see which one other code depends on.

The key string is the one fix here that changes behaviour. I am changing Main's key to "ArabicPassages" to match Loader, not changing Loader to match Main, because the correct spelling is plainly the one intended. While I am here, I am renaming the local variable to arabicPassages in both files. In Main I am also renaming institutionsToINSTITUTION to institutionsToInstitution and INSTITUTIONlocation to institutionlocation. These names now match the style of the other locals, such as aliasesToAlias, titlesToText and personbirthplace. In Loader, the equivalents institutionsToInstituto and institutolocation get the same new names, so both files read alike.

Those renames are purely local. Each variable is only used in the few statements next to where it is declared, so nothing outside the method can see the change. I am deliberately leaving every string argument to Mapping, addAttribute and Relation as it is. That includes "InsitutionID", "INSTITUTION_id" in Main and "Instituto_id" in Loader. These probably name source columns or target attributes in the data, so renaming them could break matching or change the output. Any cleanup of them needs its own check against the data and is not part of this task.

There is one point to watch. If some code or stored output currently relies on the misspelled "ArabicPasagges" key, correcting it would break that code. So my search covers both spellings, and any such reference gets corrected together with this fix. The Relation labels differ between the two files: Main uses underscores ("is_born_in") and Loader uses spaces ("is born in"). I am leaving that difference alone as well.

A test should run the Main path and confirm that the Arabic passages table is registered under "ArabicPassages". It should also confirm that a lookup by that name finds the ArabicPassages instance Main itself registers. Beyond that, the INSTITUTION mapping and its locate relation should come out exactly as before, since only variable names change there. A compile check of both files covers the rest of the renames.